The dispatcher no longer matches the rest of the app. The file list fragment now lives in the ui package, the premium state is held app-wide rather than on the activity, and purchase results arrive as a different item type. It needs updating so it builds and reads current state.

Today the dispatcher imports FileListFragment from the files package and casts the default-case target to it. In case 11 it reads an isPremium field on MainActivity before asking adHelper to show an ad. In the purchases callback it casts each element to shared.ProductInfo to read productId. The fragment has probably moved to ui.FileListFragment, since ActionRouter imports it from there too. The premium state is now kept on activity.appController.application, so a separate activity field could drift from it. The purchase items no longer come back as ProductInfo.

I repoint the import and read premium through appController.application.premium instead of keeping a mirror field on the activity. I cast purchase items to a2.f_2, whose name is unclear but which still exposes productId. The ProductInfo import then goes unused, while ProductInfoListener stays. Other users of isPremium and ProductInfo still need a look. Tests should cover returning to FileListFragment after a conversion and the retry/cancel popup.